In the easy-mode level spawn setup, `initSpawnLevel` stores a random spawn index in a `short` local with a cast before it switches on it. The temporary and the narrowing cast add noise without purpose. Simplify it so the spawn choice reads directly, with the same behaviour.

Right now `initSpawnLevel` declares `short random`, assigns it `(short) rand.nextInt(6)`, and then switches on it to pick one of `monsterLoc1` through `monsterLoc6` as `chosenSpawnLoc`. `nextInt(6)` yields 0 to 5, so the cast never truncates anything. The `short` just adds a pointless narrowing and an extra variable. The local isn't used anywhere else in the method, so I can switch on `rand.nextInt(6)` directly. I'm keeping the existing switch rather than replacing it with an array lookup, because the case layout is shared across the levels and isn't worth restructuring here.

The same pattern appears in at least levels 16 and 17, and it probably appears in other easy-mode levels too, so I'll apply it consistently and check the rest. The existing comment about `nextInt(6)` covering all six cases still holds. For a test, I'd pin down that repeated calls only ever produce one of the six defined spawn locations and that `chosenSpawnLoc` is never left null.